The wallet DI definitions refer to the Koin scope, parameters, qualifiers and lookups through short, unclear names such as t1.a.c.n.a, t1.a.c.k.a, scope.a and q1.u.c.u.a. That makes it hard to see what each definition resolves or which parameter it reads. They should use the readable Koin and Kotlin reflection names, with the same behaviour, so the wallet graph can be followed and maintained.

WalletSettingsModule's j casts its receiver to t1.a.c.n.a and its params to t1.a.c.k.a. It reads the Boolean parameter 0 through e.c.a.a.a.g. It then resolves WalletPreloadSettings and ContextHolder with scope.a(q1.u.c.u.a(...), null, null) and builds a WalletStateMapper from them. The logic is fine. The problem is only that the types and calls cannot be read as Koin. I'll name them Scope, DefinitionParameters, scope.get and Reflection.getOrCreateKotlinClass. Argument order, null qualifiers and null parameters stay the same. I'll also keep the comment that a null flag throws NullPointerException on unboxing.

This file has to match its siblings. WalletViewModelModule and WalletFragmentModule get the same renaming, including Qualifier for the WalletModuleList fields and elementAt for positional parameters. Otherwise the cast types would disagree across the graph. I'll leave the e.c.a.a.a.g helper as it is, since its meaning still needs a look. A test should resolve the viewStateReducer ParsingMapper with a Boolean parameter and confirm that it yields a WalletStateMapper carrying that flag.